The teacher assignment screen drives its list widget through calls with unreadable one-letter names such as e(), g(), a(...) and b(). Because the names say nothing, it is hard to tell where progress is shown or hidden, where the empty state appears, or where the refresh colours are set. The screen should use the list widget's descriptive method names instead, matching the other list screens being tidied up alongside it. Behaviour must not change.

Right now TeacherAssignmentActivity mixes descriptive calls on assignmentList, such as setAdapter, setRefreshListener, setupMoreListener and getRecyclerView, with opaque ones. It calls e() when showing the init-level picker and in the JSONException path. It calls g() during list setup and in the refresh handler, uses a(...) with four holo colour resources, and calls b().setVisibility(View.VISIBLE). From how these are used elsewhere (AssignmentActivity, BaseLessonFeedbackListFragment, TrackLessonContentsBaseActivity, TeacherActivityListActivity), e() maps to hideProgress, g() to showProgress, b() to getEmptyView, and the four-colour a(...) to setRefreshingColorResources.

I am renaming the call sites one for one on the same widget API. I am not wrapping the widget in a helper, because the other screens get the same treatment and this only needs to be readable, not restructured. The overloaded a(...) is the risky part: in the other screens it also stands for setAdapter, setRefreshing(false), setRefreshListener and setupMoreListener depending on the arguments. Here, though, only the colour-int overload appears. The MediaType.b(...) call is on a different class and I am leaving it alone. The refresh path still resets pageNumber and isFirstPage before showing progress, and the error path still shows the empty view and the message. There is no logic to test beyond a compile check and a manual look at progress and the empty view on the error path.